When several imports run one after another from the asset tree, a model import can lose its follow-up dialog. After its screen is answered, the action opens a dialog asking for the asset's path. The screen change then closes that dialog, so the import never finishes and never reaches the tree. Dialogs that an action is still waiting on should stay open until they are answered.

Today the panel sync in ScreenManager hides the popup and then calls ui.closeAllDialogs() unconditionally. It then rebuilds the widgets from the active screens. A sync runs whenever the top screen changes or forceSync is set. When the model import studio leaves, its answer has already woken the import action, which may have opened the path dialog in the meantime. The sync that follows wipes that dialog, and the action waits forever. The blanket close is only needed for dialogs that belong to dialog screens, because those are added again during the rebuild. So I call closeAllDialogs only when one of the previously active screens is a DialogScreen. Other dialogs survive until answered. I also update the comment on the sync condition.

This is still coarse. If a DialogScreen was active, unrelated dialogs close too. That is probably acceptable for now, but it needs a look.

A test should run model, texture and model imports back to back from the asset actions. It should pick the files, answer each prompt, confirm that every path dialog appears, and check that each asset ends up in the tree without new logged stack traces.